The click-throttling code that several listeners share reads and writes the throttle aspect's state (last click time, last clicked view, minimum delay) through accessor calls with extremely long, unclear names. This makes each guard condition nearly unreadable and hard to review or change. The calls should be short, readable accessors named after the field they touch. Throttling must behave exactly as it does now: the same strict-greater delay test, the same handling of repeat clicks on the same view, and the same order of running versus recording a click.

In `guardedClick`, the current code takes the current time and compares it against the aspect's last click time and minimum delay. If the elapsed time is strictly greater than the delay, it runs `performClick` and then records the time and the clicked view from `proceedingJoinPoint.getArgs()[0]`. Otherwise, if the recorded view is non-null and is the same object as the clicked view, it does nothing. Any other view has its time and view recorded first, and then the click runs. Every one of these reads and writes goes through the long `ajc$inlineAccessFieldGet…`/`ajc$inlineAccessFieldSet…` static methods on `FastClickBlockAspect`, each taking the aspect instance.

The need is readability, not behaviour. I want each call to name only the field it touches: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. I will keep them static and keep the aspect instance as the first argument, so every call site keeps its shape and only the name changes. That keeps the risk low. Switching to instance methods on `fastClickBlockAspect` would also read well, but it would change the call form at each site and invite accidental edits to the logic, so I am not doing that here.

`FastClickBlockAspect` has to gain these five accessors. Other listeners use the same pattern and must be renamed at the same time, including the share and chat click listeners in the home adapters and the detail listener. Some of those listeners write the second branch in the inverted form, as null or not the same view. I will leave each branch's logic exactly as it is and only rename. I still need to check whether anything else calls the old long names, and whether they can go away or must stay for other callers.

Several edge cases must survive unchanged. Because the test is `>`, a click exactly at the delay still counts as within it. The reference comparison `==` on the view stays as it is. A null last view sends a click inside the delay window to the record-then-run branch. The state is shared across all throttled views, so a click on one view affects the timing for another.

A test should pin down four things:
- a same-view click inside the delay is dropped, including one at exactly the delay;
- a different-view click inside the delay runs and updates the stored view and time;
- a click past the delay runs and then updates the state;
- the first click, with no stored view, runs.